In the forgot-password screen, the local variable holding the header font is called ralewayRegular, but it actually loads the Poppins Regular font. The misleading name invites confusion and mistakes when someone later edits fonts. Rename it so it matches the font it holds, with no change to behaviour.

In ForgotpasswordActivity's setup code, a Typeface is created from the asset "fonts/PoppinsRegular.ttf" and applied to forgot_header_txt with Typeface.BOLD. The variable is named ralewayRegular, probably left over from an earlier Raleway font, so anyone reading it would expect Raleway to be in use. The fix is a pure rename to poppinsRegular. The asset path, the bold style and the target view all stay the same.

The variable is local and used only in the setTypeface call just below it, so no other code in the file has to change. Other activities may reuse the same stale name for the same asset; that still needs a look, but it is outside this file. A test is hardly needed, since behaviour does not change. At most, checking that the header still renders in bold Poppins confirms nothing broke.